Taking a snapshot from the truck's camera on the object tracking screen can crash the app. It crashes if the snapshot does not decode into an image, if the photo folder cannot be listed, or if the folder holds a file whose name does not follow the usual numbered pattern. Saving a snapshot should skip bad input quietly and not bring the app down.

The snapshot thread decodes the stream from the device's snapshot URL into bmp and then lists MainActivity.photofile_path to find the next photo number. For each name it takes the text between the first "_" and the first double space and parses it as an integer. Several things can fail there. BitmapFactory.decodeStream may return null, and the save that follows would then fail. listFiles() returns null when the folder is missing or unreadable, which gives a NullPointerException in the loop. A name with no double space, or with the double space before the "_", makes substring throw, and non-numeric text makes Integer.parseInt throw. I also want bmp and the FileOutputStream declared as locals inside run(), so the thread doesn't go through shared fields.

The fix is to return early on a null bitmap and to guard the loop with files != null. Inside the loop I skip any name where "_" is missing or the double space comes before it. I catch NumberFormatException for each file and skip that file, so one bad name doesn't fail the whole save, and I parse only once. Tests should cover an empty or missing folder, so numbering starts at 1. They should also cover stray files next to valid ones, so the max+1 numbering still holds, and an undecodable response, which should save nothing.